The generated data-binding classes for the common dialog and toolbar layouts, including the landscape failure dialog, refer to resource ids through `R$id`, which probably does not resolve as a source type, so the module fails to build. They should reference the common module's ids normally so the module compiles and the views still bind.

Right now `LayoutLandscapeFailDialogBindingImpl` imports `com.selnolix.common.R$id` and fills `sViewsWithIds` from it. It maps `iv_failure` to slot 1, `tv_failure_content` to 2 and `tv_confirm` to 3, with slot 0 being the root. A `$` in a class name is legal in Java, but no top-level class with that name probably exists in the common package. The ids live on the nested `id` class of `R`, so the import and every reference fail to compile. I'll import `com.selnolix.common.R` and write `R.id.iv_failure` and so on. I could import the nested `R.id` class directly instead, but qualifying through `R` is the usual binding style. It also matches what I'm doing in the sibling bindings, `LayoutConnectFailDialogBindingImpl` and `ItemToolbarLayoutBaseBindingImpl`.

The slot numbers and the comment about `iv_failure` stay exactly as they are. Only how the ids are reached changes, so the bindings array layout doesn't move. Other generated bindings that aren't listed here probably use the same `R$id` form and still need a look. A test should pin down two things. First, the module compiles. Second, inflating the landscape failure dialog binds the failure content text and the confirm view to the views carrying those ids.